The analytics service can only be constructed with the concrete PropertyManagerApplication, the same as the logging context and preferences it relies on. That makes it hard to build in tests or from any other Android context. It should accept any Android Context. The office id stamped on screen-view and tap events should also come from the same nullable preference read the rest of the app uses.

Today AnalyticsService holds and requires a PropertyManagerApplication, although the application type does nothing here beyond being passed around. It reads the current office through contextService.observePreference(currentOfficeKey).getValue() and casts the result to String. If that is null it falls back to an empty string, so every payload still carries an officeId key. The office is read at call time, so a change of office applies to the next call. AppPreferences, LogContext, LogDependencies, Logger2, FileSaver and ClockSkewChecker are all being moved to plain android.content.Context together. AnalyticsService has to follow so that its constructor matches what callers now have on hand.

I'm swapping the field and constructor parameter type to Context and replacing the application import. I'm leaving the null checks unchanged. I'm also switching both office reads to getOrNull(). AppPreferences turns a missing store into a Failure, and getOrNull yields null there, which the existing empty-string fallback already handles. Logger2 is moving to the same getOrNull pattern. I'll still need to look over the remaining construction sites, probably the dependency wiring, to confirm they pass a Context. A test should construct the service with a plain Context and check two things for both the screen-view and tap paths. When no office is stored, or the store fails, officeId is sent as an empty string. When an office is stored, its value is sent.